When a second-level comment (a reply) fails to send, the caller is never told. No failure callback fires, so the UI gets no signal and can't react or reset itself. A failed reply should report failure the same way a failed parent comment already does.

Right now sendSecondLevelComment wraps the request in an anonymous HttpOnNextListener that overrides only onNext, which forwards to commLinstener.Success. The existing comment in the method says so plainly: unlike sendParentComment, it has no onError override, so commLinstener.failed() never runs. Any network or server error is handled only by the base listener's default onError. The presenter or view waiting on the CommLinstener is never notified, so it probably stays in a sending state or shows nothing.

The fix follows the pattern the comment points to in sendParentComment. I'll override onError and call super.onError(e) first, which keeps whatever default handling the base class does, then call commLinstener.failed(). I'll update the comment to describe the new behavior. The listener needs no other changes. A test should show that a failing RequestSendComReplyApi invokes failed() exactly once and not Success, and that success still calls only Success.